Several Robolectric UI tests (the VOD stream test, the agenda, landing, global search and group chat tests) each carry their own identical private copies of the same view-search helpers. Each one also repeats the same few steps to open an event from the home screen's events page. The duplication makes the tests harder to maintain, and any fix to the helpers or to the way an event is opened has to be made in every file. These helpers and that step should live in one shared place that all the tests use.

Right now StreamTest defines private static findText, which walks the view tree depth-first and returns the first TextView whose text matches. It also defines rowOf, which climbs parents until the parent is a RecyclerView. Its test opens an event by taking frame_home_events from HomeActivity, waiting until the event title text appears, and clicking it. AgendaTest, LandingTest, GlobalSearchTest and GroupChatTest have the same helpers byte for byte and repeat the same three-step opening sequence.

TestSession already provides the static signIn and waitUntil that these tests import, so I plan to move findText and rowOf there as public statics. I'll also add openEvent(home, title), which performs the lookup, wait and click and returns the events page ViewGroup. The tests still need that ViewGroup for later findText calls, so returning it keeps each call site to one line. A base test class is the other option, but these tests already rely on static imports from TestSession, and a base class would bind unrelated tests into one hierarchy.

In StreamTest, the first step becomes openEvent(home, "Past Meetup 2025"). The later waits, which check for "Agenda" and for SessionHelper.getSession(30011L), stay unchanged. The static imports replace the local methods, and the View/TextView/RecyclerView imports that only the helpers used probably become unused, so I should check them. The tests' behaviour has to stay the same. The existing tests pass through each converted flow, and that is enough to check that openEvent keeps the old semantics: it still waits for the title before clicking.